The broadcast permission name "com.telmefen.android.permission.INTERNAL_BROADCAST" is typed out as a raw string at every receiver registration across the fragments. A typo in any one copy would quietly stop that receiver from working. The name should be defined in one place and shared by every registration.

In MenuFragment the NotificationHitReceiver is registered with the show/hide notification actions. The required sender permission is passed as the literal string "com.telmefen.android.permission.INTERNAL_BROADCAST". The same literal is repeated in HotTravelFragment, ScenicFragment, UserTopFragment, NotificationFragment, SearchFragment, SettingFragment, FavoriteFragment and MyTravelFragment. It appears once or more per file, covering notification, logout, favorite, sync and location receivers. Because every registration depends on an exact text match, one mistyped copy would make that receiver miss broadcasts without any error.

I'll add a single constant, INTERNAL_BROADCAST_PERMISSION, to the existing Constants utility class and point every registration at it. I'll import Constants where a file doesn't already have it, as MenuFragment and MyTravelFragment need. I'll keep the value identical so nothing changes at runtime. The senders of these broadcasts and the permission declared in the manifest probably use the same name, so they still need a look. A small test should check that the constant equals the declared permission name.